The mine screen's fragment calls RxView, Glide and DiskCacheStrategy through single-letter names: RxView.a, Glide.c(...).c() and DiskCacheStrategy.a. These do not match the public APIs the project uses everywhere else. The two template mine fragments already call Glide.with(...).asBitmap() but still pass DiskCacheStrategy.a. The calls should use the real library names so the code reads as intended and matches its sibling fragments. Click handling on login, the toolbar settings button and the avatar, and the avatar's disk caching, should behave as expected.

Right now MineFragment wires its three click streams (login, the toolbar's right image button, head) through RxView.a. Each stream is composed with RxTransformers.clickTransformer and registered with addSubscription. The avatar load builds RequestOptions with DiskCacheStrategy.a and starts the request with Glide.c(ParentApplication.getInstance()).c(). These names are unclear and don't correspond to the documented RxBinding and Glide entry points. From how they are used, they are probably meant to be RxView.clicks, Glide.with, asBitmap and DiskCacheStrategy.ALL. The load goes into a SimpleTarget<Bitmap>, which needs a bitmap request, so asBitmap fits. A caching strategy that keeps everything fits an avatar that is reloaded often.

I'm making a name-for-name replacement rather than restructuring. The subscriptions stay as they are: clickTransformer, addSubscription and the Action1 callbacks that call onLoginClicked, onSettingsClicked and onHeadClicked and then navigate. The avatar flow also stays as it is: the default user_avatar image is set first, then the bitmap target. The only change is the API names.

The same DiskCacheStrategy.a appears in MineTemplete007Fragment and MineTempleteFifthFragment, which already use Glide.with(...).asBitmap(). Those need DiskCacheStrategy.ALL too, so all three fragments are consistent. Other uses of these single-letter names elsewhere in the project still need a look.

A test, or at least a manual check, should confirm three things. Tapping login, settings and the avatar still fires once per throttled click and reaches the right screen. The avatar shows the default image and then replaces it with the loaded bitmap. A repeat load is served from the disk cache.